When a user records several voice memos in one session on the voice recording screen, every memo after the first is saved with the first memo's start and end times. Each saved memo should carry the start time of its own recording and the time it was actually stopped, so the memo list shows accurate times.

When recording stops, the activity reads startTime from SP only if the startTime field is blank. It sets endTime to the current time only if endTime is blank. Both are instance fields, so after the first memo they are no longer blank and keep their old values. Every later memo in the same activity session reuses them. The comment already says the SP value is written when recording starts from 00:00, so that stored value is the right source every time.

The fix is to always read startTime from SP and always stamp endTime with the current date, with no blank checks. I could instead clear both fields after building the Bundle, but that relies on every code path resetting them. Refreshing them at stop time is simpler. I still need to check that the SP "startTime" key really is rewritten at each new recording start. A test should record two memos in a row and assert that the second carries its own, later start and end times.